The fields on the Chat model have names that contradict what they hold. The server's chat id is stored in `timestamp`. The preview text is stored in `jid`, and the sender IP is stored in `lastMessage`. The "isAuthor" flag is stored in `isUnread`, and "isViewed" is stored in `isMuted`. Anyone reading the sync, persistence or chat-screen code has to translate every name, and that already makes the code easy to misread and easy to break. I want the model's names to match the data they carry everywhere, with no change in behaviour.

Right now SyncTask parses each JSON chat into Chat. It puts "id" into `timestamp`, "text" into `jid` and "ip" into `lastMessage`. It puts "isAuthor" into `isUnread` and "isViewed" into `isMuted`. When there are no ids, it counts unseen chats by testing `!c.isMuted`, and it keys the LongSparseArray by `c.timestamp`. DbDataAccess binds the columns the same way: ID, then LAST_MESSAGE, IS_AUTHOR, IS_VIEWED and IP. ChatFragment compares and updates the preview through `jid` and sets `isMuted` when a chat is opened. The mapping is consistent, only the names are wrong. So the fix is a rename to `id`, `lastMessage`, `ip`, `isAuthor` and `isViewed`, plus `cachedDateText` and `cachedTitle` for the display caches. Putting translating comments on the old names would keep the confusion going.

Because `lastMessage` already exists and now takes a different meaning, I have to be careful. Every old `lastMessage` read, meaning the IP, must become `ip` before `jid` turns into `lastMessage`. Otherwise the preview and the IP swap silently and nothing fails to compile. In SyncTask the count test becomes `!c.isViewed`, the map key becomes `c.id`, and the doc comment on appendChats should say Chat.id. IntentCorrelation, ChatFragment, DbDataAccess (bindChat, getChat, getChats) and probably list adapters that use the cached display fields all need the same treatment. Any remaining uses of the old names still need a look.

A test should parse a sample JSON chat and check that each field lands in its matching property. It should also round-trip a chat through bindChat and getChat and confirm that column positions 5 and 11 keep the text and the IP apart. Finally it should check that the unviewed count and map keys are unchanged.